The comment view holders, the student comment item and the card header, are cluttered with defensive null checks on a comment's author and timestamp. These fields should always be present. The checks hide bad data behind blank labels and dead avatar clicks, so the binding code should treat them as required and read simply.

Right now `CommentItemHolder.onBindView` guards `comment.user_id` and `comment.comment_time` with ternaries. A null author or time gives a blank name or time label. The profile click listener quietly does nothing when `user_id` is null. `mProfileIv.setUser(comment.user_id)` already runs with no check at all, so the guards are not even applied consistently. I'd rather bind `user_id.nickname`, format `comment_time` directly and dispatch to `ActivityDispatcher.userActivity` on every click. That drops the guards instead of adding more, and the same applies to how `CardHeaderHolder` binds the same `AdvancedComment` fields, which it still guards the same way.

The edge case is a comment that really lacks an author or time. It will now throw in `onBindView`, or in the click, instead of rendering blank. That is only acceptable if whatever builds these comments always fills both fields, and that still needs a look. A test should bind a fully populated comment and check that the nickname and the formatted time appear and that tapping the avatar opens that user.